Tests that need the title menu each have to replay the splash question, the logo and, in the trial, the two intro screens by hand, with guessed delays and no check of which screen is actually up. A single way to reach the menu is wanted, plus a way to wait for a given screen that fails with a clear message.

The test Player can already advance time, fast-forward and tap, but it cannot tell which level the game is showing. That is why a test that drifts off course fails later with a confusing error rather than at the point where it went wrong. framework.ui.Level keeps the shown level in a static field named current, and I probably can't reach it from outside the class. I plan to read it by reflection in the test helper rather than widen the game code just for tests. A failed lookup throws an AssertionError, since it means the test setup itself is broken. Before the game starts the field is null, so isInstance is simply false.

For waiting, I plan to step advance in 50 ms slices until the current level is an instance of the expected screen, up to the given limit. After that it asserts and names both the expected screen and the one actually shown. The menu walk taps the splash's music-off answer, fast-forwards past the logo, and goes through LOfficialIntro1 and LOfficialIntro2 only when the intros are shown. Each intro step waits on the screen itself instead of relying on timing alone. Tests should check that the walk lands on LMenu both with and without the intros.